The account tests cover login and registration, but nothing checks student certification (学员认证). We need tests for the ways a user certifies with an ID card: a registered user from the Me tab, a registered user from the home grid tile, and a guest who registers and certifies in one step. Wrong ID cards must also be refused: one already certified, and one with no enrolment record. A user's type, stored ID, masked ID display and student data all depend on this flow, so a regression there would go unnoticed today.

The existing account tests drive the app through the real activities, using the fake server, toasts and dialogs. The last one I see checks that registering with an existing username shows "注册失败,用户名已存在" and stays on the register screen. Certification is the next step in the account lifecycle, and no test covers it. So I'm adding three end-to-end tests rather than unit tests on a presenter. That matches how this class already works: it clicks views, waits with runUntil, and asserts on ShadowToast, SystemParamShared and Server.state().

The first test covers the Me-tab path. I log in as zhangsan and tap person_new_voucher_number, which should open RegisterActivity. I fill user_idcard_new with 430102199808080031 and press next_btn_new. After that I expect a fresh MainActivity that is not the original one. The test checks the toast "认证成功", that Type is now 2, and that userid holds the ID card. It also checks that the personal tab shows "zhangsan", "学员" and the masked ID "4301021998******31". Last, the student info saved through XXTApplication.getDbUtils() should name 王五. Checking the masked form pins down the display rule, not only the stored value.

The second test enters through the gn_grid tile "学员认证", which should open StudentRigistActivty. It uses the mainreg_user_idcard_new field and mainreg_next_btn_new. After Type becomes 2, tapping the same tile again should show the certified student's details instead of the form. Those details are the name, the masked ID, the licence class C1, the school 长沙学车驾校 and "继续学车". This catches the case where the second visit still shows an empty form.

The third test covers refusals and the guest path. An ID card that is already certified must give "该身份证号已认证". An unknown one must give "没有该身份证号的报名信息". In both cases Type stays 1, so a failed attempt must not promote the user. Then I log out through SettingActivity's back button and the confirm dialog, open StudentRigistActivty as a guest, and fill the ll1 ID, phone and password fields. The success here comes as a dialog, not a toast, so I wait on dialogTexts() and confirm it. Then the activity should show 孙七. I also assert on the server side that a user with phone 13800000007 now exists with type 2. That proves the guest was both registered and certified, not just shown a local success.

These tests depend on the fake server's seed data. That means 430102199808080031 mapping to 王五, 430102199001011238 already certified, and 430105200001010045 mapping to 孙七. They also depend on helpers such as meTab, fill, tapTile, guideSeen, savedLogin, startApp and dialogTexts. Those probably exist already in this class or the AppTest base, but I still need to check that each one exists with the signature I use, and that the seed records are there. If not, they have to be added alongside these tests. Imports for Arrays, ShadowDialog, StudentInfoDto and the activity classes also need checking.

For timing, I rely on runUntil with generous limits and on app.run for pauses. The key assertions are the outcomes that matter: the Type change, the stored and masked ID, the persisted student record, the exact refusal messages, and the server-side user type. This way the tests stay tied to behaviour and not to layout details.